The Flutter bridge handlers, such as the image chooser, still get the foreground activity from a separate ActivityTracker, and its package differs between handlers. They should use the app's own ViewManager instead, so every handler relies on one shared source for the current activity.

ChooseImageFEvent calls ActivityTracker.instance().currentActivity() on every onCall and opens the QtsBottomListDialog on that activity. The same lookup is spread across many handlers: consult, cache cleaning, login info, logout, job release, speed recruit and card pay, and the HTTP report plugin does it through AppManager.instance(). Some of them import ActivityTracker from different packages. LoginOutFEvent already uses ViewManager.getInstance() for finishAllActivity. I want one tracker, so I'm moving every call to ViewManager.getInstance().currentActivity(). That beats keeping a wrapper around ActivityTracker, because ViewManager is already the app's own base class for this.

The change in each handler is the import plus the single call, though the HTTP report plugin also remaps its FlutterBridge and GsonHelper imports. The lookup stays inside onCall, so the dialog still attaches to whatever is in front when it opens. ChooseImageFEvent has no null check before with(mContext), and I leave that as it is. A test should check that, with a given activity in front of ViewManager, the chooser dialog opens on that activity.